The live preview test exercises the full-screen split menu only through its multi-split option, which lands on a second page, so it never checks that the window the user was watching stays selected after a split change from full screen. It also never takes a snapshot from full screen. The scenario should switch to the nine-way split from the full-screen menu and confirm that the layout and playback are right, that the previously selected window is still selected, and that a snapshot is saved. Otherwise these behaviours can regress without any test failing.

Right now the full-screen block enters full screen, opens the split menu via fullwindow_close, and taps fullwindow_multi. It then expects 8 windows, a "2/2" page label, and only the fifth entry of playing() running. After Back it checks that the four-screen button is highlighted, and after pausing and resuming everything it expects the same single-playing pattern. That path moves to a new page, so it tells me nothing about whether the selected window survives the layout change. Capture from full screen is never exercised.

I want to tap fullwindow_nine instead. After settling, the layout should have 9 windows, and playing() should read true, true, true, false, true. Probably the nine-way page brings the first channels back into view while the fourth slot stays idle, so I need to confirm that against the scenario's setup before relying on it. The key new assertion is that mWindows.get(4).isWindowSelect() is still true. That entry is the one that was playing alone at 5/5 before, so this pins down that selection carries over. With a window selected, tapping fullwindow_capture should produce the "Snapshot saved" toast, read through ShadowToast.

Back must still restore the bars and hide fullwindow_widget. The highlighted button should now be preview_ninescreen with livevideo9screenselected rather than the four-screen drawable. The later stop-all/play-all round trip has to expect the nine-split pattern, true, true, true, false, true, instead of the old single-window one. The rest of that check, the play/pause drawables on preview_stopallscreen, stays as it is. I'm only editing the test, so if any of these expectations fail, that points to a real behaviour gap I'd then need to look into.